The WorldReader helper `isFullBlock` returns true only when the block state is air, so its name says the opposite of what it checks. Call sites read as if they want solid blocks when they actually want air. That invites wrong uses. The helper and every caller should say "empty" and keep their current behaviour.

Today the default method `isFullBlock` on WorldReader simply returns `getStateAt(pos).isAir()`. In the hiding goal, the perch check requires the candidate cell and the cell above it to satisfy `isFullBlock`. Read literally, that means the mob wants two solid blocks, which contradicts the intent of standing in open space above a snow layer or log. The logic is correct and only the name misleads, so I'm renaming the method to `isEmptyBlock` rather than changing what it returns. Flipping the body to match the old name would silently invert every caller.

Because this is a rename on an interface default, every caller has to move with it. That includes the shulker box dispenser, the root, mushroom, spread and plant-patch features, and several goal classes. Comments that quote the old name also need updating. Any other overrides or callers still need a search. Tests should pin down that the method still returns true for air and false for non-air. The hiding goal should still accept an air candidate and air above it over snow or logs.